In the live blacklist, rows for blocked audience members who have no avatar URL sometimes show someone else's avatar. This happens when a recycled row keeps the image from its last user, or when that user's load finishes late. A row without an icon should show no stale avatar.

In onBindViewHolder of LiveBlackListAdapter, the avatar is loaded through ImageLoader2.loadImage only when bean.getAudienceUserIcon() is non-empty. When it is empty, nothing touches avatarImage. A recycled holder therefore keeps whatever bitmap it last displayed. Worse, a request started for the previous bean may still be in flight and can land after the new bind. The comment even documents this as the current behaviour.

For the empty case I want to cancel and clear through Glide itself, with Glide.with(context).clear(avatarImage). That drops any pending request tied to the view and resets its drawable, which a plain setImageDrawable(null) would not do. I'm assuming ImageLoader2 is probably Glide-backed so clear cancels its requests, but that still needs a look. If the project has a placeholder avatar it might be preferable, but clearing is the minimal fix. A test should bind a row with an icon, rebind the same holder with an empty icon, and check the image view ends up with no drawable even after the first load completes.